The background service uses several cryptic or abbreviated Spanish identifiers that slow down anyone reading it. Examples are the flag `haycomanduz`, which records whether there is a UDP command in the current cycle, and the locals `encria` and `mini_cheque` used when sending the FCM token. The same cleanup is under way in the related database, worker and activity code. The names should say what they hold. Runtime behaviour must not change: the same broadcast extras, headers and request values.

Right now the service keeps a `haycomanduz` boolean that is reset to false at the start of every cycle. When the action is "UDP", the broadcast helper puts it into the `com.solnolor.doyob.UDPMENSA` intent under the extra key "MENSA". In the token-sending path, a local `encria` holds the `encriptar()` instance. `mini_cheque` holds the SHA-256 of the salted string built from `tkn` and `token_actual`, and that value is sent as the `X-App-Chequeo` request header. None of these names is wrong, but "haycomanduz" packs words together in a way that is hard to read. "mini_cheque" hints at a size or role that the value does not have. I am giving them plain names: `hay_comando_udp`, `encriptador` and `chequeo`.

This is a pure rename. The intent action, the "MENSA" key, the header name and the input to the hash all stay exactly as they are, so listeners and the server see nothing different. The comment that describes what the UDP broadcast carries has to follow the new flag name, or it will point at an identifier that no longer exists. `encriptador` and `chequeo` are locals, so renaming them is self-contained. `hay_comando_udp`, however, is a public `var` on the class. I still need to search the project for any outside reference to `haycomanduz` and update it as well, because a missed one will fail to compile.

There is no logic to test beyond what already exists. A check should confirm that the UDP broadcast still carries the boolean under "MENSA" with the value set during the cycle, and that the `X-App-Chequeo` header value is byte-for-byte what it was before the rename. A clean build is the main guard against a stale reference.